The screen helper in hnairlib is reached under several different names. Callers import it from `com.zalnolia.hnairlib.utils.ScreenUtils`, `tools.ScreenUtils`, `ui.ScreenUtils`, `screen.ScreenUtil`, `tools.ScreenUtil` and `utils.ScreenUtil`. Helpers such as the collection checks are split the same way. This makes it hard to find the right class and easy to import the wrong one. Every caller, including the DWebView keyboard handler, should use the single consolidated screen utility so the app builds against one consistent API. Behaviour must not change.

KeyboardHandler imports `com.zalnolia.hnairlib.utils.ScreenUtils` and calls it in four places. `getKeyboardHeight` gets the screen height and subtracts the visible frame's bottom. `isKeyboardPopup` compares the root view height against the usable height, using a quarter of the root height and a third of the screen height as thresholds. `getScreenHeight` just wraps the helper. The touch-scroll check subtracts `getStatusBarHeight` from the screen height before deciding whether to scroll the page. The library is converging on `com.zalnolia.hnairlib.util.ScreenUtil`, and sibling files in the ticket-booking code are moving there at the same time. Left alone, this class would point at a class that is being folded away.

The fix here is mechanical. I swap the import and rename each `ScreenUtils.` call site to `ScreenUtil.` with the same method names, `getScreenHeight` and `getStatusBarHeight`. I don't want to touch the threshold arithmetic or inline `getWindowVisibleDisplayFrame` logic, because the goal is a rename with no behaviour change.

The real risk is that the consolidated `ScreenUtil` exposes these two methods with different semantics. For example, `getScreenHeight` might now return app height instead of the full display height, which would shift the keyboard detection. That needs a look in the library. Other callers use different method names; one uses `dpToPx` where it previously called `dip2px`, so each file has to be checked against the new API rather than blindly renamed. A test should pin down that the keyboard height and popup detection return the same values before and after for a fixed frame and screen size.